Several shared helper accessors have names that do not match what the code uses them for. The share screen builds its share URL from `loadProfile(...).settings`, which looks like app configuration rather than a user profile. Its request sends a field called appId built from `getDefaultPageSize()` and a field called secret built from `getEmail()`. Readers cannot tell whether the right values go out, and the same confusion repeats across other screens. I want each call site to read as what it actually sends, with share links and request contents unchanged.

On this screen, the share setup reads a settings JSON object from `AppHelper.loadProfile(ApplicationBase.appContext)` and builds URLs from prefixes in it with `optString`. The multipart request fills appId from `getDefaultPageSize()` and secret from `getEmail(mContext)`. The keys in that object, such as link prefixes and picture paths, are app-wide configuration, not profile data. A page-size getter feeding an OS/app identifier, and an email getter feeding a secret, read like bugs. Probably the helpers return the right values under misleading names. I still need to confirm that in the helper before I assume no behaviour changes here.

I am fixing the helpers' names at their source, then updating every caller, rather than wrapping them locally or leaving comments. Other screens use the same accessors: the post options dialog, the record screen's insert request, and registration's terms link. A local alias would leave every other caller just as confusing. Renaming means every call site across the project has to move at once, or the build breaks. In this file, that is the config load and the two request bodies. uid, deviceType and the remaining fields keep their current helpers.

The settings read keeps `optString` semantics, so a missing key still yields an empty prefix and the URL is just the postId. A test should check that the share URL is unchanged for a given config. It should also check that the multipart request's appId and secret parts carry the same values they did before, so the rename cannot alter what the server receives.